The assisted-factory classes in the personal-information address screens still expose their providers through the opaque o30.a_2 type and build them with h30.e_2.a. That makes the DI wiring hard to read and inconsistent with the rest of the app. They should use the standard javax.inject.Provider contract and the project's named DI helper instead.

Today AddressModificationViewModelAssistedFactory imports o30.a_2. Its static create(factory) returns a_2<AddressModificationViewModel.Factory>, produced by passing a new assisted factory to h30.e_2.a. The instance create() just forwards to the wrapped factory's get(). Neither the type nor the helper says what it is, and sibling classes are moving the same way. The home, personal-information address and activity assisted factories, LoginStorageFactory and the biometric storage factories all switch to javax.inject.Provider and the app.di.internal types. So I'm making the same swap here rather than inventing a local alias.

The change is a signature-level rename only. create returns Provider<AddressModificationViewModel.Factory>, built by app.di.internal.InstanceFactory.a, and the constructor and forwarding stay as they are. Every call site that stores this return value as a_2 needs a look, probably in the generated component. A test should check that create returns a Provider whose get() yields the same assisted factory each time. It should also check that calling create() on that factory delegates to the wrapped factory's get().